The web screen's JavaScript bridge hands the signed-in user's info to whatever page is loaded in it, including outside pages reached by following a link. Only the app's own pages, those on BAMEN_H5_DOMAIN's host, should get it. Any other page should get nothing back from getUserInfo. Jump links already add the token only to the app's own pages, and the bridge should follow the same rule.

Right now getUserInfo builds its answer from a timestamp and the userId in SystemUserCache, and it never checks which page is asking. A @JavascriptInterface method runs on the bridge's own thread, not the UI thread, so I can't just ask the WebView for its URL there. Instead I'll keep the current page URL in a volatile field that MyWebViewClient sets. It sets it in onPageStarted, so the field changes as soon as navigation begins and before the next page's scripts run, and again in onPageFinished. The bridge then asks PageJumpUtil.isOwnPage about that URL and returns null when the answer is no. Using isOwnPage keeps a single notion of "own page", probably the same one the jump-link token logic uses, though I still need to confirm that it compares hosts against BAMEN_H5_DOMAIN.

Edge cases: before any callback fires the field is null, so isOwnPage(null) has to come back false, and I need to check that. Redirects and in-page navigation also need a look to make sure the field follows the page the user actually sees. The test should open the screen on an own page with the load callbacks run, as they would be on a device, and assert a non-null result. It should then load an outside page and assert null.